Several NetworkSource methods carry an unexplained "2" suffix: getSocialMediaLinks2, getMenus2, getAllAppLinks2, getStories2, getSectionsSync2 and getStory2. Their names don't match what they log, and NetworkProvider's getStory2 names its story id "appId". They should have plain, consistent names so callers aren't misled.

The NetworkSource interface declares getSocialMediaLinks2, getMenus2, getAllAppLinks2, getStories2, getSectionsSync2 and getStory2. The matching NetworkProvider methods log under the unsuffixed names, such as "ACS:getMenus()". It is unclear why the suffix exists. I can't see an unsuffixed version of these methods on the interface that would clash, so I'll drop the suffix. Worse, NetworkProvider.getStory2 calls its parameter appId. The interface calls it storyUuid, and the log line labels it storyUuid. I'll rename that parameter to storyUuid so the body reads correctly.

This is a rename only, so behaviour must not change. Every implementer and caller has to move with the interface. That means NetworkProvider, DataRepository.loadMenus, the story lookup in SectionItemsFragment, the comments in NetworkProvider that mention getMenus2 and getStories2, and DataRepositoryTest. Other callers probably exist and still need a search. The existing test assertions should keep passing unchanged under the new names, which shows the calls still resolve and return the same results.